When a gas cooktop goes offline, its dashboard card correctly turns off. When the cooktop comes back online, though, the card stays off and the update isn't reported as a change. The card should reflect the cooktop's availability in both directions so users see its real state.

In GasCooktopItem's update, an "unavailable" status sets isOn to false but never marks isChanged. The other branch only flags a change when buildStatus reports one or the nickname differs, and nothing in that branch sets isOn back to true. So when the cooktop returns, its status text may well be the same as before, and buildStatus probably returns false. The card stays off and the caller isn't told to refresh. I'll make the unavailable branch report a change exactly when the item was on (isChanged = isOn). In the available branch I'll add !isOn to the condition, so recovering from offline always counts as a change, and I'll set isOn to true there. That branch will also store the new nickName, so the nickname check compares against the current name.

The test should create the item through DashboardItem.create with type "0d" and mark it available. Then it checks that an unavailable update returns true and leaves isOn false, and that a following available update returns true and turns isOn back on.